In the event group/location picker dialog, Cancel resets only the group selection. If a user changes the selected locations and then presses Cancel, the dialog keeps those changes and shows them as if they had been applied. Cancel should return both groups and locations to the last applied state, and Apply should make the current location selection the new baseline. The arguments bundle is also wiped whenever the view is destroyed, so after a rotation or other configuration change the recreated dialog comes back with default state instead of what was passed in.

The Cancel handler on tvGroupCancel clears groupSelected and rebuilds it from the groupsOrigin snapshot. It never touches locationSelected, so any location edits made since the last Apply remain after Cancel. The file already has a locationsOrigin, but on the Apply path for the location type, setSelectedLocation and addGroupSelected run without updating that snapshot. There is therefore nothing current for Cancel to restore from, and a later comparison against it would probably be stale too.

I'll handle locations the same way groups are handled. In the location branch of Apply, after setSelectedLocation, I take a deep copy of locationSelected through JsonUtil.convertListDataElement with ListArea and store it in locationsOrigin. On Cancel, I build locationSelected as a new ArrayList from a copy of locationsOrigin. Then, in the non-group branch, I call addGroupSelected(null, locationSelected) so the visible chips match the restored state. Copying at both ends matters: if the live list and the snapshot shared ListArea instances or the same list, later edits would leak into the snapshot. Whether locationsOrigin is also seeded where the arguments are first read still needs a look. The comment near the groupsOrigin setup should speak of snapshots in the plural. If locationsOrigin turns out to be null or empty, the null fallback gives an empty list, which is the right result when nothing has been applied yet.

For onDestroyView, clearing arguments unconditionally breaks recreation, because the system restores the fragment with that same bundle. I'll skip the clear when activity?.isChangingConfigurations is true, and keep clearing in every other case, including a null activity. Tests should check three things: after editing locations and pressing Cancel, the selection and chips go back to the last applied set; after Apply, a later Cancel restores the applied set rather than the original one; and after a rotation the recreated dialog still reads its group arguments.